In the base dialog, the two fields holding the "modify_pwd" and "find_pwd" tab buttons are called tabButton and actionButton. These names say nothing about which tab each one is. Subclasses keep enabling and disabling the wrong-sounding one, which is confusing and error-prone. The fields should be named after the tabs they hold.

Right now BaseDialog.onShow looks up the "modify_pwd" view into tabButton and the "find_pwd" view into actionButton. The only hint of what each holds is a comment. FindPwdDialog disables actionButton on show, and ModifyPwdDialog disables tabButton. Both then re-enable that same button when they switch to another screen. The logic works, but a reader has to keep checking the comments to know that actionButton means the find-password tab. The generic names almost invite someone to toggle the wrong button.

I'm renaming the fields to modifyPwdButton and findPwdButton. That matches the resource ids and the dialogs they belong to. Behaviour stays the same. Every reference in FindPwdDialog and ModifyPwdDialog has to follow. Any other BaseDialog subclass, such as BandPhoneDialog, probably needs a look for uses of the old names. A compile catches anything missed. The checks that matter here: showing each dialog still disables its own tab, and switching away re-enables it.